In the image loading and upload helpers, local names are inconsistent and unclear. There are `img_msg` messages, a `serverBitmap` that holds a bitmap read from local file cache, and callbacks named `c` and `loopy`. These should read plainly so the code is easier to maintain, with no change in behavior.

In MemoryLoadListener.onResponse the message built for `cache.handler` is called `img_msg`, while other code in the project probably uses shorter names. MemoryLoadTask uses the same `img_msg` name. It also calls its local `serverBitmap` even though the value comes from `ImageFileCache.loadBitmap(url)` and not from a server. In the listener, `serverBitmap` is accurate because it holds the network response, so I keep it there and only rename the message to `msg`. In the task I rename the local to `bitmap`. In UploadLoopTask the callback `c` becomes `callback`, and UploadCallback's field `loopy` becomes `task`. I also drop the stray semicolon after UploadCallback's class body.

These are pure renames. The message `what` value of 0x100, the order of send-then-`addEntry`, and the callback wiring stay the same. Every use of `loopy` inside UploadCallback has to change with the field. Existing tests should pass unchanged. A check that the handler still receives a LoadResult with the right bitmap and view would confirm nothing shifted.